The view models build their presenters with an opaque `kotlinx.coroutines.j0.c()` call and write debug logs through `Logger.a(...)`. Neither says what it does, and they may not match the public coroutines and logger APIs. Presenter work should clearly report back on the Android main thread, and these messages should log as ordinary debug output, so the code builds against the normal libraries and reads plainly.

`FeedbackVM` lazily builds `FeedbackPresenter` with `j0.c()`, and `changeStar` logs via `Logger.a`. The same pattern recurs across many view models: `UserInfoData`, `OrderDetailVM`, `LoginVM`, `RoleNet`, `DelOrder`, `UserOrderVM`, and others. What `j0.c()` stands for is unclear. The presenters call back into UI interfaces such as `FeedbackUI`, so the context they need is almost certainly `Dispatchers.Main`. I will pass that by name and import it instead of `j0`. The `Logger.a` calls are debug traces, so `Logger.d` fits.

A local alias or helper would keep the unclear name alive, so I am not adding one. Every file that imports `j0` or calls `Logger.a` needs the same edit, and the lazy construction stays as it is. `Dispatchers.Main` needs the Android main dispatcher artifact on the classpath, which still needs a check.

A test should confirm that a feedback submit still delivers its result to the UI without a wrong-thread error, and that `changeStar` still clears the tip for an out-of-range star.